The step comments in the in-game mod options narrator carry sequence numbers ("1.", "2.", "3."). The other narrators use their own numbering styles, and the numbers have to be fixed by hand whenever a step is inserted or reordered. The comments should describe each step without a number, so they stay accurate when the code changes.

In IngameModListNarrator the method that builds the narration has three labelled phases. The first reads the title field of GuiIngameModOptions through findField. The second pulls optionList and its layout values. The third checks whether the mouse is over the first slot, whose Y position is listTop minus scrollDistance. Each phase comment starts with an ordinal. The same pattern appears across the other narrators, including MultiplayerNarrator with "Part N:", AchievementNarrator with "N)", and the Russian comments in LanguageNarrator and MainMenuNarrator. The numbers add nothing that the code order does not already show, and they go stale as soon as a step is added.

I am only removing the number prefixes and keeping each description word for word. I am not merging or rewording comments, so the intent of each phase stays readable. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.